On a user's profile, the works list puts a year label on its rows. The first row is wrong when the newest work is from an earlier year: the label shows the current year instead of the year the work was uploaded. So someone whose latest work is from 2023 appears to have posted it this year. The first row's label should show that work's own year.

The profile tests should also guard this. They should check that the first row is labelled with its work's year, and that the "my profile" screen lays out its 生日, 性别, 幼儿园 and 昵称 labels visibly.

In UserProfileOpusAdapter, each row builds a pair of year strings and shows a label only when the two differ. For the first row the pair is currently (the item's upTime year, the current year). The label-setting code probably takes the second element as the year to display. If so, a first work from a past year gets labelled with the current year. I'll swap that pair to (current year, item year), so the comparison is unchanged and the displayed year becomes the work's own. I could instead change which element the label reads. But that code is probably shared with the other rows, whose pairs seem to run as (year already shown, this row's year). Fixing only the first row's pair keeps that convention and doesn't disturb them.

There is a boundary case. When the newest work is from the current year, the two strings match and no label is set. That is why myProfileShowsMeAndMyWorks should log in as 13800000002 / abcdef (小红). As I understand it, her newest work stays from 2023, so the row must carry a label. No other test should post as her, or her newest work would become this year's. The assertion compares the first row's tv_year text with DateUtil.millisecondsToDate("YYYY", first.upTime), using the adapter's own data[0]. It uses the same formatter as the adapter, so the odd "YYYY" pattern can't make the expectation drift near New Year. The row comes from findViewHolderForAdapterPosition(0) after laidOut(), so the view holder must exist.

In aNewNicknameFromItsScreenIsSavedOnTheServer I'll also check that each of the four labels is found on MyProfileActivity and has a width greater than zero. That needs a findText helper importable from com.kx.android next to tapText. I still need to confirm it exists or add it there.